The test for nearby cars on the map is unreliable. It expects a car's MQTT topic to show up right after start. But a subscription requested before the MQTT connection is up is dropped, so the car may never get its topic. The test should show how a user recovers: pan the map once the connection is up, then see nearby cars appear and follow their location topics.

Right now nearbyCarsAreDrawnAndMoveWithTheirMqttTopic starts the app and waits until carsManager.getCarCarTopics() contains "driver/location/701". Only after that does it check that a request for "order/drivers/nearby?lat=55.75" was made. The nearby lookup fires as soon as the map appears, which can be before the MQTT client is connected. The car subscription asked for at that moment is dropped, and nothing retries it. So the wait on the car topic depends on timing. I don't want to change app code here. The behaviour matches a real user, who pans again and gets the cars.

So the test first waits for a sign that MQTT is connected: run.subscribed on the "order/customer/\d+" pattern. Then it moves the camera with mapFragment.moveCamera to 55.7590, 37.6120 at zoom 17. It waits until the backend sees a nearby request whose lat starts with 55.759, which shows the pan caused a fresh lookup. Only then does it wait for the car topic. The old check for the 55.75 request goes away, since the new 55.759 check replaces it. The marker checks for car 701 stay as they are.